The font matching code still depends on our own font, weight and style types. We are moving text rendering onto Compose, so callers now hold Compose `Font` and `FontWeight` objects. They have to convert them back into the old model before a font can be chosen.

I want the matcher to accept Compose fonts and weights directly and pick among them as it does today:

- an exact weight-and-style match first, then same-style candidates;
- the light, middle and heavy fallback rules at the standard 400 and 500 weight thresholds.

The old font model can then be retired without changing which font a request resolves to.

Today `FontMatcher` filters a list of the in-house `Font` type. It tests style through `FontStyles.hasStyle(font.frames(), fontStyle)` and reads its two thresholds from `FontWeight.CONSTANTS.getLightWeight()` and `getNormalWeight()`. The rest of the algorithm is plain comparisons and collections, so it does not care where the fonts come from. The only coupling is the type itself, its style accessor and those two constants. Swapping the imports to `androidx.compose.ui.text.font.Font` and `FontWeight` covers most of the move.

Style is the awkward part. Compose's `FontStyle` is an inline value class, so reading it cleanly from Java is clumsy. Rather than fight that, I'll add a small Kotlin helper in `ComposeJava`, `fontStyle(font)`, which returns `font.style.value` as an Int (0 normal, 1 italic). The matcher then compares it to the requested Int with `==`. The new `FontStyles.hasStyle` is also just equality on Ints, so routing through it here would add nothing.

For the thresholds I'll use `FontWeight.Companion.getW400()` as the light boundary and `getW500()` as the normal boundary. Those are the boundaries the comments already describe.

Edge cases need care. A request of exactly 400 is not below the light boundary, and exactly 500 is not above the normal one. Both fall into the middle branch, which searches up to the normal threshold before trying heavier weights. Weight equality keeps using `Intrinsics.areEqual`, which relies on `FontWeight.equals`. I should probably confirm that Compose's `FontWeight` compares by value. The same `compareTo` calls also have to work on Compose's `FontWeight`.

The same migration touches other files:

- `FontStyleApplier` needs `FontWeight.Companion` and `getWeight()` in place of `value()`.
- `FontWeightMapping` needs its synthetic threshold expressed as W600.
- Any callers building the old `Font` list still need a look.

Tests should pin down:

- an exact weight-and-italic match is preferred over a same-weight normal font;
a request below 400 takes the heaviest weight under it (100 for a request between 100 and 300);
- a request in the middle band with 300 and 800 available gets 300;
- requests at exactly 400 and 500 take the middle path;
- requests above 500 prefer heavier fonts.